When a cloud game fails to start, the play screen's launch loading stays on screen. It ends when the first frame arrives, but an error does not end it, so the player sees a spinner stuck behind the error tip. The loading should end on an error just as it does on the first frame.

The SDK should also reach the app's own cloud-game host rather than the runtime config's, and the "game screen started" state should be one flag, not two that can drift apart. This affects error reporting and the handling of error codes.

Today `WLSdkHolder` keeps its own `gameScreenStarted` field. It sets the field to true when the game screen succeeds, and before that first success it stamps `ZennoRioConfig.setStartTimestamp`. The error handler reads the field in two places: it goes into the `OBREVO_GAME_ERROR` step report as `isStartGameScreenSuccess`, and it lets any code reach the `when (code)` branch beside 1001, 1030 and 1010. The report already calls the value `isStartGameScreenSuccess`, and the holder can probably see a field of that name, likely on `BaseSdkHolder`. I still need to confirm where it is declared and who else reads it. Keeping a private copy means two answers to one question, so I drop `gameScreenStarted` and read and write `isStartGameScreenSuccess` everywhere: in the timestamp guard, the assignment, the report string and the code condition.

The stuck loading comes from the two ends of a launch being treated differently. On the first-frame path the holder calls `mainViewModel.setGameStarted(true)`, and on the error path it calls `setGameStarted(false)`. Neither call tells the play screen that its launch loading is over. I post `loadingEndData` with true in both places: right after `setGameStarted(true)`, and in the error branch right after `setGameStarted(false)`, with a short comment there saying the error ends the loading the way the first frame does. I use `postValue` because these callbacks may not run on the main thread. On the error path the post sits inside the `activity != null` check, so with no game activity nothing is posted. That seems right, because there is no play screen to clear. An error after a successful start posts true again, which should do no harm since the loading is already gone, but the observer should still get a look to confirm it does not reset anything on a repeated true.

For SDK init, both `sdkInit` and `sdkInitWhenLaunch` pass `RuntimeConfigLoader.getRuntimeConfig().appEnv.zennorio` as the host. I switch both to `ApiUtils.getHost(ApiUtils.HOST_TYPE.API_CLOUD)` so the SDK talks to the same cloud host as the rest of the app, and I update the KDoc to match. I change the two calls together so init and launch-time init cannot point at different servers. The `RuntimeConfigLoader` import then goes, and so does the unused `BackHandlingActivity` import.

The keep-alive heartbeat uses `Observable.interval` every 30 seconds on `Schedulers.io()`. I move it to `Schedulers.newThread()`, probably so the heartbeat gets its own worker for the life of the subscription instead of borrowing from the shared io pool. The disposal through `keepAliveDisposable` stays as it is.

`isHighFps` currently takes `lastOrNull()` of the bitrate items. With `singleOrNull()` it only takes an item when the list holds exactly one. With several items the bean is null and the function returns true. That is a real behaviour change, and I need to check it against the callers before relying on it.

Tests should cover four things. An error before the first frame, with an activity present, posts `loadingEndData` true and `setGameStarted(false)`. The first frame posts `loadingEndData` true and sets `isStartGameScreenSuccess`. The start timestamp is stamped only on the first success. An error code outside 1001, 1030 and 1010 enters the `when` only after a successful start, and the error report carries that same flag. A unit check of `isHighFps` with zero, one selected, one unselected and several bitrate items would record what that function now returns in each case.